The SMTP check leaves its socket open whenever the connection or the exchange with the server fails. Because checks run repeatedly, these leaked sockets build up. The socket should always be released when a check finishes, whether it passes or fails.

Today the socket is created inside the try block in the SMTPProtocol check. The catch only prints the stack trace and records errorMsg. If connect, setSoTimeout or anything later throws, nothing closes the socket, and it is left for the garbage collector. I'm not sure whether the success path closes it inside the try. Even if it does, any exception thrown before that point still skips the close.

The fix is to declare the socket before the try so it is still in scope afterwards, and to close it in a finally block. The close is wrapped in its own try/catch that ignores failures, so a close error cannot hide errorMsg or disturb the end timestamp. Closing a socket that never connected, or one that is already closed, is harmless. That covers connect timeouts and a second close after a normal close.

Try-with-resources would also work. I prefer this form because it leaves the existing try/catch structure and the timing code as they are.

A test should point the check at an unreachable or refusing port and confirm that errorMsg is set. It should also confirm the socket ends up closed, which probably means injecting or observing the socket.